When a Go-List's saved places load in map mode and the user has already left the explore screen, the app can crash because the response still tries to post marker drawing to an activity that is gone. A late response should be ignored quietly, while the loading dialog handling stays as it is.

In the response handler, `GolistMapCallback` first dismisses the dialog if the caller showed one. It then returns early when the response or its data is null. Otherwise it calls `fragment.getActivity().runOnUiThread(...)` with a `MapMarkersRunnable`. The Apollo callback arrives on a background thread, probably some time after the request started. By then the fragment can be detached, so `getActivity()` returns null and the chained call throws. The class comment even says the runnable "expects the fragment to still have an activity", and nothing enforces that.

I'll read the activity into a local `Activity`, return if it is null, and post the runnable on that reference. Reading it once matters: calling `getActivity()` twice could return null the second time. I considered checking `isAdded()`, but that could still race against `getActivity()`, so a single null check on the captured reference is simpler. The dialog dismissal happens before this point and is unchanged. I'll also update the class comment. A test should pin down that a response arriving with a null activity neither throws nor posts the runnable, and that the dialog is still dismissed when one was shown.